The reader's pay view still calls its shared helpers through old names: a separate UI-thread helper class, navigator and book utilities under a `helper` package, and toast calls through an unclear one-letter method (`ToastUtils.y`). The rest of the app is moving to one consistent set of helper locations and readable toast calls. This view should use the same helpers as its sibling screens, so it keeps building and stays readable. Nothing the user sees should change: the same toasts, loading dismissal and retry behaviour as today.

Today `ReadPayView` imports `UiThreadUtils` from the base library's util package. It uses it in two places: to post `hideLoading`'s dismissal onto the main thread, and to run the pending-recharge branch that hides loading and re-enables `topUpButton`. It takes `ArouterNavigator` and `BookUtil` from the `helper` package. Its toasts go through `ToastUtils.y`: the no-network message, chapter purchase failure, purchase success, and the null-response failure. `LoginTracker` also comes from `helper`.

The wider refactor gives these helpers new homes. `ArouterNavigator` now lives under `router` and `BookUtil` under `book`. UI-thread posting is handled by `ResourceUtils.runOnUiThread` in the base library, which `PayPalWebViewActivity` already adopts in place of its own thread helper. `ReadPayView2` and the rewards fragment switch to the same `router` and `book` packages. Once the old locations are dropped or no longer the agreed home, this file has to follow or it stops compiling. I expect the old packages to go away, but the project still needs checking for other callers before I rely on that. `helper.LoginTracker` is not part of this move, so that import stays.

For toasts, the sibling files map `y` and `z` to `showShort`, and `ReadPayView2` maps `w` to `showLong`. So every `y` call here becomes `showShort`, which keeps the short duration the user sees now. I could leave thin forwarding wrappers at the old names so each file migrates at its own pace. I prefer to point callers straight at the new names, because wrappers would leave two names for each helper, and that mix is the confusion this work is meant to remove.

The thread-sensitive paths are the edge cases. `hideLoading` is documented as being called from network and purchase callbacks. It must still post `LoadingDialogHelper::dismissLoadingOnMainThread` rather than run inline, and `ResourceUtils.runOnUiThread` has to keep that posting behaviour. The same goes for the recharge-retry block, which touches `topUpButton` and is reached when `RechargeRetryManager.lastRechargeId` and `lastRechargeTag` match the current order and the selected rule's `platformProductId`. I should confirm that `ResourceUtils.runOnUiThread` runs immediately when it is already on the main thread, or at least never drops the task, since some calls probably already come from the UI thread.

A test should pin down three things. First, the module compiles with no imports left from the old packages. Second, each failure, success and no-network path shows the same string resource as a short toast. Third, calling `hideLoading` from a background thread still dismisses the loading dialog without a wrong-thread exception. A retry-flow check should confirm that `topUpButton` becomes enabled again after the matching-order branch runs.